The task scheduling code compares request priorities and handle modes against bare numbers. It starts and resets priority at 100, tests bit 0x80 to skip merging a mode, reports 128 when there is no cache info, and checks bit 2 to decide whether a request accepts error data. Readers have to work out what each number means, and the same values are repeated in the request code. The wanted outcome is that these checks use the named mode flags and priority values that the cache parameters already express, with no change in behaviour.

Task keeps a merged priority and handle mode across its requests. mPriority starts at 100, the "no request" value, and add only ever lowers it. When a request is added, its handle mode is ORed into mHandleMode unless the mode carries 0x80. remove recomputes both from 100 and 0 over the remaining requests, using the same 0x80 test. callbacks passes 128 as the mode when info is null. It then asks each request whether bit value 2 is set in the resolved mode to decide acceptError. Each number is a CacheParams concept with no name at the point of use: lowest priority, the invalid flag, and force-callback.

I want to use CacheParams.PRIORITY_LOWEST, CacheParams.MODE_FLAG_INVALID and CacheParams.MODE_FLAG_FORCE_CALLBACK, and import CacheParams. For behaviour to stay the same, these must equal 100, 0x80 (128) and 2. I need to confirm they do in CacheParams, or define them that way. I'm not changing any logic here. The invalid flag serves both as the skip-merge mask and as the null-info mode. That is deliberate, because Request.getHandleMode treats an incoming mode with 0x80 as "no cached mode". Using one constant for both makes that link visible.

Request uses the same raw bits, 0x10, 1, 2, 4 and 0x80, so it should switch to the matching named flags at the same time. Its 0x40 check probably has no named flag yet, so it can stay literal for now. The comment "Bit 2" in callbacks refers to the value 2, not bit index 2, which is worth keeping in mind. A test should pin down the unchanged behaviour. The merged priority should be 100 with no requests. A mode carrying 0x80 should not be merged. A null info should give acceptError according to the request's own mode, falling back to 1 when that mode is also invalid.